On the become-VIP screen, each product row's "activate now" icon depends on whether the user already has a permanent membership. Rows drawn before the user details arrive keep the old icon, so a lifetime member can see the wrong one. Every row should show the icon that matches the user's current status.

The adapter's bind code sets the drawable on tvActivateNow from isForever at the moment each row binds. The observer that receives user details parses a date and sets isForever when TimeUtil.differYears of that date and now is at least 10. Nothing rebinds rows afterward. So if viewModel.list delivers products before the user details arrive, the rows keep whatever icon the default isForever gave them. The existing comment even says this.

The simplest fix is to call notifyDataSetChanged on vipProductAdapter right after isForever is updated. The list is small, and the flag affects every row, so a full rebind costs little. That beats tracking per-row changes. If the details arrive first, the adapter is still empty and the call is harmless. I also update the comment to say rows are rebound. A test should load products first, then deliver details with a far-future date, and check that each row shows the lifetime-member icon.